Robolectric tests built on the shared test base can interfere with each other. Background loads started near the end of one test, such as list refreshes and network fetches, can still deliver their results after the test finishes and then land in the next test. That makes results flaky and dependent on test order. Every test should finish with no pending background work, so each one starts clean.

The base class already resets shared state in its @Before: SERVER.reset(), clearing InitActivity.mUserinfoBean and MainActivity.instance. Nothing runs after a test, though. Loads the app starts through AsyncTask can still be in flight when the test returns, and their onPostExecute runs during the next test's setup or body. Resetting state beforehand cannot catch a callback that arrives later. The new jobs tests (items, stock, and so on) start many such loads, so this will show up more often.

I'll add an @After that submits an empty AsyncTask and uses the existing waitFor helper to wait until its onPostExecute sets a flag. AsyncTask's default executor is serial, so once this task's post-execute has run, every task queued before it has also run and delivered. I prefer this to tracking each task, or sleeping, because it needs no changes in the app code. One caveat: a task started on a custom executor, or one that queues new work in its own post-execute, is probably not covered and may need a separate look. A test can pin this down by starting a slow load, ending the test, and then checking that the next test's state is untouched.